The weather forecast code uses more than one WeatherDay class. At least two packages are imported, and their field names differ. The loader, schedule filter, forecast adapter and icon resolver should all read the single shared model, so that forecasts load, filter and display consistently.

Right now LoadWeatherCoroutine imports app.model.WeatherDay and keeps only the days whose timestamp is at least the current epoch second minus 10800, which is three hours. Other places import app.model.WeatherDay or app.weather.WeatherDay, each with a different naming. The AgendaDatabase store works with pl.elnobex.mkonferencja.model.WeatherDay, so the rows it hands back are probably objects of that type. Code that casts to or reads the older types won't line up with them. The fix is to point every consumer at the shared model, not to keep adapter copies or convert between the types.

The shared model names its fields differently. The seconds timestamp is date, the condition code is weather, the sunrise and sunset times are sunRise and sunSet, and the temperature is temperatureDay. In this file only the import and the filter field change, and the filter keeps its three-hour cutoff. ItemsReloadCoroutine2, ForecastAdapter and WeatherIconResolver need the same renames. A test should check that a day exactly 10800 seconds old is kept and one a second older is dropped.